Several click handlers, including the one in LaunchDemoActivity, build an Intent with a ComponentName that targets another activity, then never start or use it. This leftover code is confusing to readers. It should go, and each click should keep behaving as it does now.

In LaunchDemoActivity's click handler, after service.shutdown() and the timestamp line, the code creates intent2 and a ComponentName for a class under the app's package, then calls setComponent. Nothing passes intent2 to startActivity or anywhere else afterwards. It is dead code: each click allocates a few objects, and readers are led to expect a navigation that never happens. HomeActivity, AzzjwehcxztzhmadActivity, SyncActivity and others contain the same pattern, sometimes written with setClassName instead.

I could wire these intents up with startActivity. But no existing behavior depends on that, and the target class names are unclear, so I am deleting the two or three lines in each place instead. That keeps the scale animation and the runOnUiThread block unchanged. Once the code is gone, I still need to check whether the Intent and ComponentName imports are used elsewhere in each file. A test should confirm that a click runs the same animation and launches no new activity.